The guide screen's page listener implements an interface and callbacks with unclear short names (bp, a, b) instead of ViewPager.OnPageChangeListener. The indicator must reliably hide on the last guide page, so the listener should clearly and correctly receive page-selected events from the pager.

Right now GuidePageChangeListener implements bp and overrides b(int state), a(int, float, int) and a(int position). Only the comment tells me that a(int) is the page-selected callback, where position 4 sets activity.indicator to visibility 8. The names say nothing, and EmptyPageChangeListener in the widget code pairs its single-int a and b the other way round. So it is easy to put the indicator logic on the scroll-state callback, and the compiler cannot catch that. I'll implement ViewPager.OnPageChangeListener and rename to onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures then match the pager's own contract, and @Override checks the binding.

The body stays the same, so the behaviour should not change if the old mapping was right. EmptyPageChangeListener needs the same renames, and any other listeners on the old names probably do too. A test should select page 4 and check that the indicator is hidden, then select an earlier page and check what the else branch does with it.